The address suggestions screen loads its close and place icons with raw numeric drawable ids. These numbers depend on a particular build's resource table, so they can silently point at the wrong image, or at none, after resources change. The icons should be referenced by stable resource names instead.

In AddressSuggestsContent, two Icon calls pass hard-coded integers, 2131231086 and 2131230995, to painterResource. The resource compiler assigns these values, and they can shift whenever drawables are added or removed, so the code is fragile and impossible to read. The fix is to import the generated R class from pro.arora.mobile.multiplatform and refer to R.drawable.ic_suggests_close and R.drawable.ic_suggests_place. I do not plan to wrap the numbers in named constants, because a constant would still go stale.

The same id, 2131230995, also appears in PointsBalanceContent and DeliveryPriceContent, so those files need the same place-icon name. Other screens with raw ids, such as notifications, filter arrow, order status, address pin, review images and edit icon, also need updating, along with their R imports. I still need to check that each drawable name exists in that package's R. A screenshot or render test should confirm that the close and place icons appear unchanged.